On the change-language screen, picking a language whose file has to be downloaded and then tapping Confirm shows a waiting indicator. If that download fails, the indicator never goes away, and the user is stuck behind it. The wait should end once the download has finished, whether it succeeded or not, and the current language should stay as it was after a failure.

In ChangeLanguageActivity the download of the chosen language is started with a callback that has an empty onFinish(). So nothing takes the wait down when the download ends, and a failed download probably never reaches the success path that would. The fix is to call hideWait() in onFinish(), because that runs at the end of every download. Hiding it only in a failure branch would leave other endings uncovered. If the success path already hides the wait, calling hideWait twice is probably harmless, but that still needs a look. Failure must also leave AppConfig.languageId alone, so the language-switch logic should stay on the success side only.

The test opens the screen from a host activity and waits until the list has its two entries. It then selects "Español" and forces the write to fail by creating a file where the folder for LangResourceLoader.getJsonPath(screen, 4) should be. After tapping "Confirm" it runs StartApp.idle(1000) so the 800 ms delay before the wait appears has passed. It then waits until screen.isWaiting() is false and checks that languageId is still 3.